The vehicle registration certificate screen wires its four event handlers through classes in a `certificateflow` package. Their names, such as CountriesFlowLambda, BraintreeRepository, ChatMessageRepository and CarViewHolder, say nothing about what they do, and they sit outside the vehicles feature. Anyone reading the fragment cannot tell which event opens which screen. The handlers and the view-model provider should live with the vehicles code and carry names that describe the navigation they perform. Behaviour must not change.

Today the fragment registers four handlers on `viewModel.eventBus` with `observeNonNull`, each tied to `viewLifecycleOwner`, and it also takes `CertificateViewModelProvider` from `certificateflow`. The handler names point at countries, payments, chat and a view holder, which makes them misleading. I am moving the handlers into `app.vehicles` and naming each for what it does. FrontPhotoNavigator opens the front-of-certificate camera on LoadingVehicleState. BackPhotoNavigator opens the back camera on ErrorVehicleState. ChecklistReturnHandler pops back to the checklist, inclusive, on IdleVehicleState. SupportScreenNavigator opens support on DoneVehicleState. The provider keeps its name and only changes package.

I am not merging the four into one `when` dispatcher, because that would change the wiring. Keeping four separate observers in the same order means each event still reaches all four handlers, and only its own handler acts on it. All four stay bound to `viewLifecycleOwner`, as the existing comment says. The old `certificateflow` classes probably need deleting once nothing else refers to them, which I still need to check. Any DI or navigation setup that names those classes also needs a look. A test should post each of the four events and check that exactly the matching navigation or back-stack pop runs. It should also check that any other event does nothing.